The promotion settings screen shows its feedback messages with bare numeric durations. Every toast call passes 0 or 1 as the length, including "Definições da promoção atualizadas", "Promoção iniciada", "Promoção encerrada" and the validation prompts. A reader has to remember what those numbers mean, and the same magic-number habit runs through other screens. The request is to spell these durations out with the platform's named values so the intent is obvious. Which messages stay up longer should be visible at a glance, and nothing the user sees should change.

In the promotion screen's save handler, every Toast.makeText call takes a raw int for its duration. The success path shows "Definições da promoção atualizadas" and "Promoção iniciada" with 0. The three validation branches also use 0 for "Selecione o serviço" and "Selecione o brinde". The one about the number of services, "Defina o número de serviços para o cliente ganhar a promoção", uses 1. The switch-off path shows its two messages with 0. The behaviour is fine, but the numbers hide the one meaningful difference: the count prompt stays up longer than the rest.

The cause is just literal constants where Android has named ones. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map each 0 to LENGTH_SHORT and the single 1 to LENGTH_LONG. The values stay identical and the user sees no change. I'm not adding a local constant or a helper that wraps Toast. That would add an indirection for no gain, and the framework names are what any Android reader expects. The same cleanup is going through the other screens at the same time: the scan request code 49374 becomes IntentIntegrator.REQUEST_CODE, 4 becomes View.INVISIBLE, -1 becomes RESULT_OK, and permission checks compare against PackageManager.PERMISSION_GRANTED. Toast durations here fit that pattern.

I'm deliberately leaving the logic alone. The comments in this handler note some quirks. Text like "00" passes the count check, and non-numeric text would throw NumberFormatException. The promotion is also written to promocaoRepository.reference before the asynchronous car listener may finish. Those are separate concerns, and mixing them into a pure readability change would make it harder to review. So the validation conditions stay as they are. That includes the comparisons against the "Escolha o serviço" placeholder, the checks on string2, and the fixed 10 applied to setNumeroAcessos when switching off.

Toast is probably already imported, since the class uses it. No new import should be needed. I should make sure I catch every toast in this handler. There are seven calls across the active, validation and inactive branches, and a missed one would leave the file inconsistent. I'll also check elsewhere in the file for stray numeric durations.

Nothing here lends itself to a behavioural test beyond confirming the values still match. A test, or simply a compile and a manual pass, should check a few things. The count-validation message still shows with the long duration, and focus still moves to numeroAcessosField. Every other message keeps the short duration. Saving and ending a promotion still write to the repository and finish the activity.